On the task center screen, pulling to refresh while logged out leaves the refresh spinner running forever, because nothing ever ends the refresh in that state. A logged-out pull-to-refresh should end promptly, so the page doesn't look stuck.

refreshAllData reads the user's open id from UserSessionUtils. If it is empty, the method returns before any request starts. The only place that calls refreshLayout.finishRefresh is handleSignInList, which runs when the sign-in list comes back. So when logged out there is no sign-in callback and the indicator never stops. Making handleSignInList fire in that case would mean a network call that makes no sense without a session. The simplest fix is to finish the refresh right in the early-return branch. I guard it with a null check on refreshLayout, since refreshAllData is public and final and could probably be called before the view is bound or after it is torn down. That still needs a look.

The comment on handleSignInList says only it stops the indicator. That now holds only when logged in, so I'll narrow its wording. A test should check that a logged-out refresh ends the indicator right away, and that a logged-in refresh still ends only once the sign-in list returns.